A chat room message that carries no msgType attribute makes the chat list crash when it renders the row. Such messages should not take the list down. They should show as ordinary chat rows, with the sender's name prefix like any chat message. A test should cover a list that contains one.

Right now ChatRowText.onSetUpView reads msgType with a null default and then calls msgType.equals("autoMsg") on it. So any message saved without that attribute throws a NullPointerException as soon as the list lays it out. I plan to flip the comparisons to "autoMsg".equals(msgType) and "gift".equals(msgType). With that, a null type drops into the else branch and renders like chat, with the "name:" prefix. I prefer this to defaulting msgType to "chat" in the getter. It keeps the null-tolerance right at the point where the value is used, and the branch already treats everything else as chat. I will update the comment that warns about the crash. A null userName still shows "null:", but that is a separate matter.

In ChatMessageListTest, the saved helper needs to skip setting msgType when it is given null. The existing scenario then gains a third message without a type. The test should check that the list lays out three rows and that the untyped one shows "Ann:" as its username, which proves it renders as a chat row and no longer crashes.